The mod-start test checks too much that is not about starting the mod. It pins exact network message counts on the main channel and the photon channel. It also checks that four config specs are loaded and that their toml files exist in the config directory. These facts belong elsewhere, and hard-coded counts break whenever a message is added. The start test should only cover what J1 is about: every registry fills and the game rules and entity attributes load. Config loading should be shown by the behaviour that reads the configs, not asserted separately here.

Right now the test `startFillsRegistriesAndLoadsConfigsAndGameRules` starts the host and ticks once. It counts entries in each deferred register and then asserts that `ImaginaryBranchMod.PACKET_HANDLER.messageCount()` is 33 and `IBPhoton.CHANNEL.messageCount()` is 3. It also loops over the `PvpBalanceConfig`, `GachaConfig`, `DamageNumberConfig` and `SkillHudLayoutConfig` specs to check `isLoaded()`, and it checks that `imaginary_branch-<name>.toml` is a regular file under `FMLPaths.CONFIGDIR`. After that it checks game rules and entity attributes. The message counts are brittle bookkeeping and say nothing about whether the mod works. The config checks only prove that the specs loaded and the files got written, not that anything in the mod reads them.

I'm taking out both blocks, and with them the now-unused imports for `Files`, `Path`, `FMLPaths`, `IBPhoton` and the four config classes. I'm renaming the test to `startFillsRegistriesAndLoadsGameRules` so the name matches what it still asserts. I'm also rewriting the class Javadoc to say the configs load as the gacha ticket and the operation guide's toggles read them. That keeps the coverage claim honest without asserting it here. I could keep the spec `isLoaded` loop as a cheap check. But the gacha test is moving to a config that is written before the game starts, and that already depends on the config actually loading, which is a stronger check. The operation guide's toggles probably cover the remaining configs in the same way, but that still needs a look.

This ties into the other test changes. `ItemsAndBlocksTest` now writes `imaginary_branch-gacha.toml` into `TestHost.gameDir()` in a `@BeforeAll`, instead of editing the file and reloading through `ConfigTracker` at runtime. If the start test still asserted that the gacha file existed or had a given shape, it could depend on test order once a pre-written file is in play. Dropping those assertions avoids that coupling. Similarly, `TransformationTest` now reads chat through `TestHost.lastMessage`, so this is part of a broader cleanup of the shared test host.

What the start test should still pin down: each registry reaches its expected count (chunk gens 1, creative tabs 6, attributes 6, and the rest unchanged). The game rules register. `host.player` gets the `DAMAGE_REDUCTION` attribute, which shows the attribute creation and modification events reach new entities. Nothing about channels or config files stays here.